The ReaderSetting class has accumulated misspelled identifiers and a bit of dead logic that make it harder to read and search. The private helper that builds the XML card-coding protocol list and the handler triggered by the TCL combo box are misspelled, and a local variable holding the LED colour count is named "colorLenght". The XML protocol validity check also wraps its error dialog in a meaningless `this != null` guard. I want these cleaned up so the code reads correctly and the validation path is plainly unconditional, with no change in what the reader settings panel does.

ReaderSetting builds a configuration panel for a reader. Its setup calls a private method that fills `xmlCardcodingFiles` from the given prefix and zip entries, and that method is named `generateXmlProtcolList`. The TCL combo box gets an ActionListener whose `actionPerformed` calls `triggerTclActionListner`. Both names are misspelled. The LED/buzzer panel code keeps the number of LED colours in a local called `colorLenght`. That local decides whether to show "Reader has no leds and buzzer" or "Reader has no leds", sizes `ledMap`, bounds both loops, and feeds the span for the duo-LED checkbox.

None of this is a functional bug. The typos do make the code awkward to grep: someone searching for "Protocol" or "Listener" misses these methods. So I am renaming them to `generateXmlProtocolList`, `triggerTclActionListener` and `colorLength`. Both methods are private, so I only need to update the call sites inside this class: the constructor-side call to the list generator and the anonymous listener's call to the trigger. Renaming the local means changing every use in that block, including the `"span " + (colorLength + 1)` string. The layout string has to come out the same as before.

The other item is in the XML protocol check. When `xmlProto` is invalid or its size is not positive, the code prints a diagnostic and then tests `this != null` before showing the error dialog and returning false. Inside an instance method `this` can never be null, so the guard is always true and the block always runs. I am removing the condition and keeping its body as is: the same dialog text, the same "Reader " + reader id title, ERROR_MESSAGE, and `return false`.

I could have made this more defensive, for example by checking `parentPanel` for null, since that might be what the original guard meant. That would change behaviour, though, and this pass is meant to be a pure cleanup. Whether `parentPanel` can be null here needs a separate look. As things stand, an invalid file still prints the diagnostic, shows the dialog and returns false, exactly as before.

Related files get a similar small tidy-up. KeytoolFile and XmlDtdFile both allocate `rawData = new byte[dataSize]` and then immediately overwrite it with `data.clone()`, so that first allocation is wasted. Dropping it leaves `rawData` unchanged, because the allocated array is replaced by the clone before it is ever read. Before I finish I should also search the project for other references to the old method names, such as reflection or string lookups. They are private, so probably there are none.

For tests, the thing to pin down is that nothing changes in behaviour. With an invalid or zero-size XML protocol, validation should still return false. With a reader that has LED colours, `ledMap` should still be sized ledStateCount by the number of colours, and the duo-LED span should still equal the colour count plus one. Selecting an item in the TCL combo box should still run the trigger logic.